The link-handling logic in the portal WebView's URL override checks the same "not a login URL" condition twice across two branches, which makes the routing hard to follow. Restructure it so the login case reads clearly, with link behaviour unchanged.

Right now the override computes toLogin by looking for "j_spring_cas_security_check" in the URL. It then tests !toLogin in two places. The first branch loads the URL in the WebView when it starts with the portal's own url. The second, an else-if, again requires !toLogin and sends any other link to an external ACTION_VIEW intent, logging a warning on ActivityNotFoundException. When toLogin is true, neither branch runs, and the method still returns true, so the login redirect is swallowed. A reader has to work that out from a compound condition and a repeated check.

I'll test !toLogin once and nest the portal-prefix check inside it. Portal links load in place, everything else opens externally, and login URLs fall through untouched. This is a pure restructuring, so behaviour should be identical. A quick check should confirm three cases: a portal URL loads in the view, an outside URL fires the intent, and a CAS check URL does neither.